The job poster share test covers only part of the share screen. It checks that posters come from the server's templates and that sharing needs WeChat. It also checks that the "仅链接" page takes its Moments and chat pictures from the server. Nothing checks the job page's poster itself. That poster should carry the mini-program code that opens this job's detail page, and a wrong or missing code would reach users unnoticed. I want a test that reads the code off the rendered poster and confirms it leads to the job's page, Pages/Job/detail with the job's scene.

JobPosterShareTest launches JobPosterShareActivity with a JobPosterShareData and checks two things. First, the posters come from the server's templates and sharing needs WeChat. Second, on the link page (JobShareFragment3), tapping Moments after the mini-program code arrives gives a poster, and tapping a chat writes a card file named "5001" under the app's files dir. The link test finds its fragment by looping over the support fragment manager's fragments with an instanceof check. The job page, JobShareFragment2, is never looked at.

The gap is the code printed on the job page's poster. It is what a WeChat user scans, and it should open the job's own detail page. I want a test that takes the bitmap shown in that page's R.id.iv_bitmap ImageView and decodes the QR/mini-program code from it. Comparing a URL field on the data object would not do, because only the rendered picture proves the code actually reached the poster.

I now need to find a fragment by type in two tests, so I'll move that loop into a small helper, page(activity, kind). It returns the view of the first fragment that kind.isInstance matches, or null. The link test then becomes a single line. The behaviour stays the same, except that the old loop kept the last match and the helper returns the first. With one fragment of each type that makes no difference.

For decoding, ZXing's QRCodeReader with a HybridBinarizer over a luminance source is the obvious path, and the app already has an RGBLuminanceSource in its qrcode package that takes a Bitmap. Robolectric's default legacy graphics don't produce real pixels, so the test needs @GraphicsMode(NATIVE) or the decode will fail. The poster is also drawn at a size tied to density, and the code has to be large enough to read. I'll pin @Config(qualifiers = "xxhdpi") so the bitmap resolution is predictable and not dependent on the default mdpi. That probably still needs confirming by looking at how JobShareFragment2 draws the poster.

The poster loads asynchronously from the server. Before reading it I'll wait with idleUntil until the ImageView's drawable is a BitmapDrawable. Until then it may be empty or a placeholder, and casting early would throw. Whether the stub server actually returns a scannable code image for job 5001 is something else that may need to change. The stub's mini-program code endpoint has to return an image that really encodes the page path and scene, not a blank placeholder. I'll check that it does, and make it generate one if not.

The test should pin the exact decoded text, "Pages/Job/detail?scene=5001". That is the detail page path and the job SN 5001, the same id the link test uses for its card file. It should go through the real rendered poster on JobShareFragment2, not through any intermediate field. The class doc should then say that the job page's code also comes from the server.